The home screen's web page crashes the app when someone taps certain links. If a category link or a product link doesn't carry a proper numeric id, the app dies instead of opening the list or product. A link that falls through to "open in browser" also crashes the app when nothing on the device can handle it. A bad or unsupported link should just do nothing, without taking the app down.

In HomeFragment's URL interception, a URL containing "cat" gets "javashop" appended. The category id is then pulled out with the regex "cat=(.*?)javashop" through RgexUtils.getSubUtilSimple and parsed with Integer.valueOf before showList is called. A URL containing "goods" is handled the same way with "goods-(.*?).html" before showGoods. Both checks are loose substring matches, so plenty of URLs can reach them without a numeric capture. The capture could also be empty or hold extra text, and Integer.valueOf then throws NumberFormatException out of the WebView callback. The final branch builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when no app can open the URI.

The smallest fix is to wrap each risky spot and catch exactly the exception it can throw. The parse and the showList or showGoods call go in a NumberFormatException try, and startActivity goes in an ActivityNotFoundException try. A failed link then just logs a stack trace. I could tighten the substring checks or validate the capture first, but I don't know every URL shape the site produces. Catching at the point of failure covers them all without changing which branch a URL lands in. I'm not adding a toast here. Whether the user should get feedback can be decided later. What getSubUtilSimple returns when nothing matches, such as an empty string or null, still needs a look; a null would also end in NumberFormatException. Tests should check that "cat=abc" and a goods URL with no number don't crash, that valid ids still open the right screen, and that an unhandled scheme is ignored quietly.